The native ad loader holds an ad unit id and premium settings, but nothing in it actually asks Google Mobile Ads for a native ad. Its state never leaves IDLE, and the ad view that depends on it never gets an ad to show. I need the loader to request a native ad for its unit and record whether the load succeeded or failed. It should hand a loaded ad to its listener and say when loading has ended after a failure, so the view can retry or hide. Video ads should start muted, and a clicked ad should be replaced with a fresh one.

Right now the loader only keeps the context, the PremiumPrefs config and the adUnitId set at construction. The view's state machine calls loadAd2 from IDLE and also after a FAILED load while attempts remain. It reads state and nativeAd, and expects onLoadingChanged and onAdLoaded2 callbacks. With no request being made, state stays IDLE, and nothing ever reaches the view. I should check that the listener interface in this class declares both callbacks the view implements.

I'll build one AdLoader.Builder per call and set everything on it before sending a single request. That means the forNativeAd callback, NativeAdOptions with setStartMuted(true) on the video options, and an AdListener. Then I call build().loadAd with a plain AdRequest. The ad object only arrives through forNativeAd, so that path stores nativeAd and calls listener.onAdLoaded2 directly. The AdListener's onAdLoaded only sets state to LOADED. onAdFailedToLoad sets FAILED, calls onLoadingChanged(false) so the view re-runs its state machine, and logs the response info under "AdsError". On failure it leaves nativeAd alone. onAdClicked calls back into the same load, so a used ad is swapped for a new one in the same slot. The premium check stays in the view. The loader assumes listener has been assigned before a load starts, which the view's setup does.

Tests should use the view end to end. When online, it becomes VISIBLE with the "Ad" label and fires the shown callback exactly once. With no active network, it ends hidden with the loader in FAILED and no callback. A premium user gets GONE, the loader still IDLE, no children, and no callback.